The array-backed wheel adapter records every data-set observer registered with it but never tells them about anything. It only holds references to them, which can keep listeners and their views alive longer than needed. The adapter should stop holding observers it has no use for.

Today ArrayWheelAdapter keeps an mObservers ArrayList. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it, and nothing else in the class reads it. Any wheel that registers and forgets to unregister stays referenced from the adapter. The collection exists only to satisfy the WheelViewAdapter interface, not because anything is ever notified.

One option the code suggests is adding a notify method that walks the list. But the items array appears to be set only in the constructor, so there is no data change to report. I'll confirm that before going further. I prefer to make both interface methods empty bodies and drop the field and the now-unused ArrayList and List imports. Callers keep the same signatures, so nothing outside the class should need changing. If a mutable adapter is ever needed, it can handle observers itself. A test could check that registering and unregistering an observer still works without error and that the adapter's items still come back unchanged.